The sound-effect helpers in GameScreen (playing, stopping, resuming and pausing an effect by index) guard their work with an odd bitwise expression that turns each condition into 0 or 1 with ternaries and ANDs the results. A comment above one of them has to explain what it means. The behaviour is right, but the checks are hard to read and easy to get wrong when edited. They should read as plain boolean conditions with unchanged behaviour. This fits a wider cleanup of redundant boolean forms across the codebase.

Today each of these helpers checks the same thing. The index must not be negative and ResourceManager.spriteBanks must not be null. The check is written as ((index < 0 ? 0 : 1) & (spriteBanks != null ? 1 : 0)) != 0. The play and resume variants put MenuScreen.isSfxEnabled() in front with &&. Stop and pause do not. Inside, a second check bounds the index against spriteBanks.length and skips null entries before calling play(0.5F), stop(), resume() or pause().

I will write each guard as index >= 0 && ResourceManager.spriteBanks != null. One difference matters. The bitwise & evaluates both sides, but && short-circuits. That is harmless here because the right side is only a null comparison, with no side effects. It also means the null check runs only once the sign check passes, which is fine. The inner bounds and null-entry check stays as it is, so an index at or beyond the array length, or a null bank slot, still does nothing. The sfx gate on play and resume stays, and stop and pause still work when sfx is off.

The comment above the play helper explains the bitwise form. It should probably be reworded or dropped, since the new condition explains itself. Other files are getting the same treatment: == true and == false comparisons and needless casts go. I will keep each such edit purely mechanical. A test should check that a negative index, a null spriteBanks, an out-of-range index and a null slot each cause no call and no exception. It should also check that a valid index calls the bank when sfx is enabled, and that stop and pause work whatever the sfx setting.